Taking a photo from the image chooser fails on Android 7 and later. The camera intent hands the camera app a plain file address for the output, which the platform rejects. The camera option should work on current devices, so that users can attach a freshly taken picture.

Right now ChooseImgActivity builds the capture intent, records camera.getPath() into photoPath, and passes Uri.fromFile(camera) as MediaStore.EXTRA_OUTPUT. Since Android 7, exposing a file:// URI to another app this way triggers FileUriExposedException, so the camera never launches. The fix is to hand the camera app a content URI instead. I will get it from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That is cleaner than relaxing the StrictMode VM policy, which only hides the problem. The Uri import is then unused, so it goes. photoPath still holds the plain file path, so reading the result back after capture should keep working.

The manifest probably needs a provider entry for that authority, and it needs a paths XML that covers the directory where camera lives. I still need to check both, along with whether the camera app needs a write-grant flag. The test should tap the grid's first cell, take the next started activity, assert its action is ACTION_IMAGE_CAPTURE, and assert the EXTRA_OUTPUT scheme is "content".